Several list and form screens misbehave in two ways. On the location list, the gateway list and the location search results, a pull-to-refresh that the server rejects leaves the old rows on screen, and the spinner keeps turning forever. Screens such as the gateway-add form, the device-add form and the location and gateway lists also stay subscribed to the event buses after they close, so they leak and can react to events while dead. The search box should also keep its typed text when the screen is rotated. The tests for adding devices need to cover all three behaviours.

Right now the location page's refresh listener clears dataList, resets pageIndex to 1 and fetches again, but it never tells the adapter. The old rows stay visible until a response arrives. When the request fails, onError only calls hideProgress, so the SwipeRefreshLayout keeps spinning. I expect the gateway list and the search page follow the same pattern, and I still need to look at each of them. The fix is small: call notifyDataSetChanged right after the clear, and call setRefreshing(false) in onError.

The leaks have one cause. The screens register with EventBus, and some also subscribe to RxBus, but they never undo it. GatewayAddActivity throws away the Subscription it gets from toObserverable(...).subscribe. I'll keep that Subscription in a field, unsubscribe it in onDestroy, and unregister from EventBus there as well. LocationActivity gets the same EventBus unregister. I prefer onDestroy over onStop because these screens wait for results from child pages such as the scanner and the location picker, so they must keep listening while those pages sit on top. I need to check that every screen which registers is actually registered by the time onDestroy runs. Otherwise the rxSubscription field could be null there.

For the tests, the shared pullToRefresh helper changes to take a View root instead of an Activity. That lets the same helper drive a page inside DeviceListActivity. It also sets the spinner refreshing first, the way a real finger pull does, so a later check that the spinner has stopped means something. refreshFails swaps App.token for an expired one, pulls, and asserts that rows is 0 straight away. That only works if the adapter was notified synchronously. It then waits until the spinner stops and puts the token back. The rows helper needs to count from ListView.getCount(), the count the view has from its last notification, rather than the adapter's count. Reading the adapter directly would see the cleared list even when nobody notified the view, and the test would pass against the bug.

In this file, one test runs refreshFails on the location list, the gateway list and a search for "3栋" once it shows 4 rows. Another uses assertReleased on both add forms: it destroys the screen, drops the reference, idles the looper and runs GC, then expects the WeakReference to clear. For the two lists, the test just checks EventBus.isRegistered after destroy. That check is cheaper and is enough there, because their adapters and network calls could keep them alive for other reasons for a while.

Last, a recreate() test on LocationSearchActivity types "3栋" into et_content and expects it back afterwards. That should pin down that the search text survives rotation. The existing refresh test also has to pass the decor view to the new pullToRefresh signature.